The presenter factories under the dagger module packages do not compile. They refer to nested contract interfaces such as the profile-contacts presenter with a dollar sign between the contract and the interface name, in imports, in the `Factory<...>` type and in return types. The compiler does not resolve those names, so the build fails before anything can be injected. These factories should name the nested presenter interfaces the way Java source expects, so the project builds and each factory still hands out the same presenter.

Right now `ProfileContactsModule_ProvideProfileContactsPresenterFactory` imports `ProfileContactsContract$IProfileContactsPresenter`. It uses the same name as its `Factory` type argument, as the return type of `get()`, and as the return type of the static `provideProfileContactsPresenter`. In source, javac reads `Contract$IPresenter` as one identifier and looks for a top-level type with that literal name. No such type exists, because the presenter interface is declared inside the contract, and the import fails to resolve. The fix is to write the nested type as `ProfileContactsContract.IProfileContactsPresenter` in all four places. I could import the outer contract, or import the inner interface and use its simple name, but a qualified import with the same spelling everywhere keeps the edit small and matches how the sibling factories will read.

The same fault runs through the other presenter factories: Likers, UserGift, Simple, Maintenance and ClubPrivacy, and probably more that I still need to search for. I'll grep the dagger module packages for `Contract$`. I have to take care with `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` and its `provideMaintenancePresenter$app_release` method. There the dollar sign is part of a real class or method name, and the module presumably declares the method under that name, so those must stay exactly as they are. Only the dollar sign between a contract and its nested interface is wrong.

Nothing about behaviour changes. The provider order, the per-call `get()`, and the null checks through `Preconditions` all stay the same. The main check is a clean compile of the presentation module. Beyond that, a test could build each factory with stub providers and assert that `get()` returns the presenter the module produced, so the types really line up with the contracts.